The read-aloud presenter tracks its Rx subscriptions through a class imported as `l.p.a` and calls methods named `a`, `c` and `d`. Nobody can tell from these names what the presenter does on dispose or before a new query. The presenter should use the ordinary, readable RxJava subscription-container API, with no change in behaviour.

Right now `ReadAloudPresenter` holds a `subscriptions` field of type `a` from `l.p`. `dispose()` calls `c()` on it. The query path calls `d()` and then passes the `fetchResult` subscription to `a(...)`. Those names are unclear, but the usage matches RxJava 1's `CompositeSubscription` closely. `d()` drops earlier work before a new request, `a()` adds, and `c()` tears everything down. I'll switch the import to `rx.subscriptions.CompositeSubscription` and use `clear()`, `add()` and `unsubscribe()`. I won't rework this into a different disposal scheme, because the aim is readability with identical semantics.

One edge case needs care: the difference between `clear` and `unsubscribe`. If I mixed them up, a second query after `dispose()` could be dropped silently, or a new query could keep an old one alive. The mapping has to follow the existing call sites exactly. Other presenters probably still import the same unclear class and need a look. A test should check that a new query clears the previous subscription and that `dispose()` unsubscribes the in-flight fetch.